The album screen loads image paths on a background thread and adds them straight into the list that the RecyclerView adapter reads. The adapter can then see the list change while it is drawing or scrolling, which can crash it or show wrong data. The list should be filled only on the UI thread.

Right now the Runnable in AlbumActivity walks the MediaStore cursor on a worker thread and calls imagePaths.add for each DATA column value. Only afterwards does it post notifyDataSetChanged through runOnUiThread. imagePaths is the same list the adapter reads. So while the cursor loop runs, the UI thread can lay out or scroll against a list whose size differs from what the adapter last reported, with no notification in between. RecyclerView treats that as an inconsistency and may throw.

The fix is to collect the paths into a local list inside run and hand them over in the runOnUiThread block. There, imagePaths.addAll followed by notifyDataSetChanged keeps the mutation and the notification together on one thread. Making imagePaths a synchronized list would not help, because the adapter would still see a size change without a notification. The cursor handling and the ascending DATE_MODIFIED order stay as they are. A test should check that after loading, the adapter count matches the number of paths found.